The app's Room database class is not declared to Room: it lists no tables, no views and no schema version. Room therefore has nothing to generate for it, so building the singleton cannot give a working database, and none of the DAO queries on plans, packages, tags or logs can be checked against real tables. The database should declare every table the DAOs use, plus the custom plan view, at schema version 11. Stored content and the one-shot id workarounds depend on it.

The database class is an abstract subclass of RoomDatabase that holds the INSTANCE singleton and imports Migration, so it probably defines migrations alongside the id-rewriting workarounds. It carries no @Database annotation. Without one, Room's processor generates no implementation, and Room.databaseBuilder has no concrete class to build. Queries such as PackageDao.getPackagePlans, which joins plans and package_plans and filters on kind, cannot be checked against real tables either.

I'm adding @Database on the class itself rather than moving the declaration elsewhere, because the singleton and workarounds already live here. The entity list has to cover every table a DAO touches: Tag, TagManager, Exercise, Workout, WorkoutManager, Log, Reminder, PackageItem, PackagePlan, Plan, PlanWorkout, PlanNutrition, PlanJourney, PlanTag and WeightLog, with CustomPlan as a view. Log must be written fully qualified because the file already imports android.util.Log. PlanTag has to exist as an entity because PlanDao.clearTags deletes from plan_tags, even though tag links live in tag_manager. Plan must become an @Entity whose column names match the DAO queries (app_id, is_purchased, kind), with its in-memory fields marked @Ignore. I set exportSchema to false so no schema export location is needed.

Version 11 has to match the highest end version of the registered migrations. I still need to check that, or upgrades will fail or drop data. A test should build the database in memory, insert a Plan and a package link, and read it back through PackageDao. A migration test up to version 11 should also confirm the workarounds still run.